JsonRequest still uses the old settings and task APIs after the surrounding code moved on. It imports Keys from app.config, reads settings through getSetting on SdkContext, and submits its request through sdk.taskManager. The rest of the codebase now uses the settings package's Keys, a single get accessor for settings, and the task scheduler. This file no longer lines up with those, which probably breaks the build and leaves a second, stale way of reading settings. JsonRequest should use the same settings and scheduling APIs as FlushZonesTask, AdEventReporter and the other callers, and its behaviour should stay the same.

JsonRequest builds a POST request. It resolves its endpoint twice, once against the base URL read from Keys.API_ENDPOINT and once against Keys.API_BACKUP_ENDPOINT, and passes both through NetworkUtils.buildUrl. It then hands the task to sdk.taskManager.submit, which returns at once while the callback gets the outcome later. createPayload adds the cuid only when INCLUDE_CUID is on and the value passes StringUtils.isValidString. It adds compass_random_token whenever INCLUDE_COMPASS_RANDOM_TOKEN is on, with no validity check, and applovin_random_token when INCLUDE_APPLOVIN_RANDOM_TOKEN is on. Every one of these reads goes through getSetting with Keys from app.config.

The settings code now lives in one place. Other files already import settings.Keys, and sibling callers such as FlushZonesTask, AdEventReporter, DiagnosticInfo and AdInfoButtonPresenter read values with sdk.get(...). Task submission goes through taskScheduler, whose type lives in sdk.tasks.TaskScheduler. This file still names app.config.Keys, getSetting and taskManager, so it falls out of step. I will switch the import to settings.Keys, replace each getSetting call with get, and submit through this.sdk.taskScheduler.

I could add a getSetting alias that forwards to get, which would leave this file untouched. I won't. Every other caller is moving to the single accessor, and a second name would keep two ways to read settings alive for no gain.

Behaviour must stay the same. The key names do not change: API_ENDPOINT, API_BACKUP_ENDPOINT, INCLUDE_CUID and the two token flags. The builder still gets b and c from the two resolved URLs, d from getRequestParameters, and "POST" as its method. The task still carries backupEndpointKey. I need to check that the single-argument submit on taskScheduler keeps the same default queueing as taskManager.submit did, because elsewhere submit and schedule take a CacheTaskType. I also need to confirm that settings.Keys still declares these exact constants with the same types. endpointKey and backupEndpointKey are typed Keys<String>, and the flags are Boolean reads.

A test should pin down the payload rules. cuid is present only when the flag is on and the value is valid. compass_random_token appears whenever its flag is on, even if the value is empty. applovin_random_token comes from getRandomToken. A second test should check that both the primary and backup URLs are built from the configured settings, and that the request is handed to the scheduler exactly once.